The user manager interface no longer matches its implementation or its callers. Logout takes a differently named reason, callers pass an argument that does not exist, and the session stream claims it never emits null even though logouts publish null. Realign them so the app builds and logout callers only need to give a reason.

The interface currently declares `logout(frontActivity: Activity? = null, showLoginPage: Boolean = true, logoutReason: CommunityLogoutReason)`. `CommunityUserManager` overrides it with a non-null `Activity`, which does not match the nullable parameter. The upgrade and domain-change paths in `CommunitiesAppPresenter` pass `fromAdminPage = false` and `logoutReason =`. The interface also exposes `val sessionUpdates: Flow<UserSessionInfo>`. Yet the presenter reads each emission as nullable (`it?.user`), and its comment says setSession must also run on null so that security state follows logouts. The non-null element type is simply wrong.

I am renaming the parameter to `reason` and keeping it without a default, so every caller still has to say why the session ends. The implementation takes `Activity?`, callers drop `fromAdminPage` and rely on the defaults, and the KDoc follows the new name. For the stream I am exposing `getSessionUpdates(): Flow<UserSessionInfo?>` rather than keeping a property. `CommunityUserManager` already uses its own `sessionUpdates` internally with `.value` and `filterNotNull()`, so it is probably a state holder, and a function keeps that separate from the public read-only view. I still need to check that the implementation actually provides `getSessionUpdates`. A test should pin down three things: a logout call with only `reason` compiles and marks that reason, a null emission reaches the presenter's collector, and the guest path only clears cookies.